Reconnecting to the last used card reader reports the wrong thing. The use case for this today returns the info of the reader it discovered during the scan, not of the reader it actually reconnected to. It also no longer fits the reworked device connection manager: that manager now exposes the last connected reader's id and returns typed connection results. Callers need the reconnected reader's info, on both the Bluetooth and the USB path, so they can act on the live connection. The existing failures must still be reported as before: no match found, and a USB reconnect that does not complete in time.

Right now the invoke operator of ConnectToLastConnectedDeviceUseCase reads deviceConnectionManager.cardReaderState once, then picks a path. On the Bluetooth path it collects the scanner flow, keeps the first item that is either a failure or matches compareReaders, and maps it through ConnectLastDeviceWithDelayLambda. If nothing arrives, it falls back to a "Connection failed" failure. On the USB path it waits up to NO_ERROR_TIMEOUT via AwaitConnectedInfoLambda. If that times out, it returns an IllegalStateException saying "Cannot reconnect to a USB device". The declared return type is Result<CardReaderDiscoveredInfo>, so callers get the scan result rather than the outcome of the connection.

The DeviceConnectionManager interface has moved on. cardReaderState is now a StateFlow<DeviceId>, and connectDevice and its siblings return Result<MirivoCardReader, CardReaderConnectionError>. The delay lambda now reaches into the use case and calls connectDevice on useCase.deviceConnectionManager, so that property can no longer be private. I make it internal, the same move I'm making on ReconnectOnDisconnectHandlerImpl. Both lambdas now take an extra trailing constructor argument, which I pass as null here. What they produce is the connected reader's info, so the use case should declare Result<CardReaderInfo>.

The lambdas are typed loosely. To fit them where they are used, I cast each one to its concrete function type and suppress UNCHECKED_CAST on the class:
- the delay lambda becomes a function from Result<CardReaderDiscoveredInfoData> to a nullable Result<CardReaderInfo>, for mapLatest;
- the await lambda becomes a CoroutineScope receiver returning Result<CardReaderInfo>, for withTimeoutOrNull.

I could instead keep the discovered-info return type and map it to reader info afterwards in the use case. But the lambdas already carry the connection result, so that would mean a second, redundant lookup. The casts are unchecked, so a wrong lambda signature would only fail at runtime.

The edge cases stay as they are. cardReaderState is still read once, so state changes during the scan are not seen. A scanner failure still passes the filter and reaches the lambda. An empty flow, or a null item from the nullable mapping, still ends in the "Connection failed" failure. A USB timeout still yields the same IllegalStateException. Other callers of this use case probably need updating for the new result type; I still need to check them.

Tests should pin down the following:
- on the Bluetooth path, a matching discovered reader leads to a successful Result carrying CardReaderInfo after the manager's connectDevice is used;
- a scanner failure propagates instead of hanging;
- no match gives the "Connection failed" failure;
- on the USB path, a connected state within the timeout returns the reader info, and no connection returns the "Cannot reconnect to a USB device" failure.